When the message module is torn down at sign-out, clearing the message database runs later on a background thread. By then the next user may already be signed in, so the wipe can empty the wrong account's messages. The clearing should always hit the database of the user who was signed in when it was asked for.

Right now `destroy()` launches a fire-and-forget coroutine on `Dispatchers.IO` that calls `MessageRepository.deleteMessageAllDb()`. That function only resolves `MessageDatabase.getInstance(BaseApplication.gContext)` inside `withContext(MessageUtil.dbDispatcher)`, when the task actually runs. The instance is probably per account, and the task can start after sign-out finishes or after another user signs in. In that case `getInstance` returns whatever database is current then, and `clearAllTables()` can wipe the new user's data. The fix is to resolve the database synchronously in `destroy()`, while the old user is still the current one, and pass it in.

I'm making the database a parameter whose default is the current lookup, so other callers of `deleteMessageAllDb` keep their behaviour. I won't rework the scope or make `destroy` blocking, because the clear still has to queue behind pending writes on the db dispatcher. I still need to check that `getInstance` is cheap and safe on the calling thread. A test should sign in user A, call `destroy`, switch to user B before the coroutine runs, and assert that A's tables are cleared and B's are untouched.